Three problems show up on the article detail screen. First, the database handle opened to mark an item as read is never closed, so each visit leaves a connection open. Second, tables in the rendered HTML do not use the Devlys font, because the stylesheet puts an HTML tag where a CSS rule belongs. Third, sharing to WhatsApp sends Hindi text with spaces and line breaks straight into a URI, so the message can arrive garbled or cut short. All three should be fixed so the screen behaves reliably.

In onCreate, ST_Activity runs an update on myDB that sets isclose='1' for show_id, and then never touches the database again in that method. The handle stays open after the update. Closing it right after the update releases it as soon as the work is done. Before doing that I need to check that no click listener or later method in the activity still uses myDB. If one does, it would now fail on a closed database, and it would have to reopen the database or the close would have to move to onDestroy.

The baseStyles string builds CSS, but inside the table rule it appends the text "<font face='devlys' >". That is HTML markup sitting inside a style block. The WebView's CSS parser rejects it, and probably the rest of that rule with it, so tables fall back to the default font. The fix is to use the CSS declaration font-family:'devlys'; there, which matches the @font-face name declared just after it. Body text probably still lacks the font, but the request here is only about tables.

For the WhatsApp share, the message, including messagetitle, is concatenated raw after "send?text=". Uri.parse does not escape anything, so the spaces, "\n\n", Devanagari characters and any '&' or '#' in the title end up breaking the query. Wrapping the entire text in Uri.encode, and leaving the scheme and "text=" key unencoded, fixes this. A test should share a title that contains '&', '#' and newlines, and confirm WhatsApp receives the whole message unchanged. It should also confirm that opening the screen twice does not leak a database handle.